Two gaps in the chat screens. First, when the chat sign-in is refused (for example, a wrong stored password), the room list gives the user no way to try again. It should show a dialog titled "网络错误" whose positive button signs in again with the current credentials, so that the rooms such as "Lobby" appear without leaving the screen. Second, in a room, a message that arrives while the reader is scrolled up should raise a "新消息" hint. Tapping the hint should jump to the bottom and hide it.

Today a refused chat sign-in on ChatRoomListActivity probably ends quietly or with a toast, and the list stays empty until the screen is reopened. The fix I want is an alert dialog titled "网络错误" whose positive button runs the whole sign-in again. The retry must read the stored credentials afresh and not reuse the refused ones, because the user may have corrected them in the meantime. To pin this down, the test stores "wrong-password" before setup and waits for ShadowAlertDialog to report a dialog. It then checks the title, stores "reader123", and presses BUTTON_POSITIVE. Finally it waits until "Lobby" shows in the list. A dialog that only dismissed itself would fail that last wait.

For the room, a new incoming message should show a "新消息" hint when the reader is not at the bottom. Robolectric does not lay the list out, so the test cannot produce a real scroll position. The room therefore needs a scrolled-up state that a scroll listener keeps up to date and that a test can set directly. I would expose it as a plain field on the room, probably named scrolledUp, rather than faking a layout.

In the existing message test, I set that flag before the artist sends "hi reader". The test then taps the "新消息" row and asserts that the hint is gone. Tapping the hint has to scroll to the last item, clear the flag, and hide the hint. One edge case: when the reader is already at the bottom, no hint should appear and the list should simply follow the new message. The quoting step that comes after must still find "hi reader", so hiding the hint must not remove or move the message row.